After logging in through this screen, the login response is cached under the bare login address with no user name. The startup auto-login looks it up by address plus user name, so it never finds it. Login caching should use one consistent key everywhere.

Right now LoginActivity's success path writes the login JSON through DBUtil.insertOrUpdate using a literal login-endpoint string with nothing appended. MainActivity, when restoring a saved session, reads with DBUtil.getCache using its own literal login string plus the stored name. That key includes the user name, and its host probably differs from the one LoginActivity writes to. The two keys cannot match, so a login done here is never reused. The application class writes yet another variant.

I want every login cache key to come from one shared definition of the login endpoint, suffixed with the user name, the same way MainActivity already does. In LoginActivity that means user_name, which I believe is in scope at that point. The other hard-coded endpoint strings (city, banner, show lists) get the same treatment so that request keys and cache keys cannot drift apart. A test should log in, then confirm that the cache lookup MainActivity uses for that user name returns the stored JSON.